Our analytics glue code talks to the Galaxy tracking library through names that say nothing: a class called i, a config interface called k, and methods such as a(), b(), c() and d(), many of them overloaded. Reading GalaxyHelper, or any other caller, means guessing whether i.a(...) turns on debug, sets a timeout, initialises or logs an event. The doc comments repeat the same letters. We want the library's API and every call site to use descriptive names so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

GalaxyHelper drives the tracking library through the class i and the anonymous subclass of k built in createConfig. In init it logs and compares galaxyAppId with i.d(). It returns early on a match. Otherwise it calls i.b(), i.a(false), i.a(500L), i.a(application, config) and i.a(account). The lifecycle callbacks call i.g() on every activity start and i.h() on every stop. trackPush checks i.c(); if that is true it calls init and then i.e(), sends "PUSH_A" through i.a(String, Map), and calls i.f() when it opened a session. Nothing here is broken. The problem is that none of these names says what it does.

The overloads are where mistakes are most likely. i.a accepts a boolean, a long, an Application with a config, a String, and an event name with a map. i.b() with no argument and i.b(String) are unrelated operations. Inside k, a(Context, String), a(Context, Map) and a(Context) are three different callbacks, and a() returns a long. I plan to give each one its own name based on what it does at the call site. The class becomes Analytics, with startSession, setDebug, setSessionTimeout, init, setChannel, getSessionId, isSessionEmpty, resumeSession, stopSession, endSession, pauseSession, onEvent and getChannelValue. The config becomes Config, with getMetaData, getTimeout, isDebug, getVersionName, getVersionCode, onEvent and onStart. Because every overload gets a distinct name, no call can silently bind to a different method after the rename.

I could leave the library alone and add a thin wrapper with readable names. That would leave the cryptic names inside the library, where EventTask, GalaxyRequest and the rest still use them. It would also add an extra layer that has to be kept in step. Renaming at the source is the cleaner fix, so the change touches the library classes too. Analytics.setDebug should delegate to a logger with a clear name. Other helpers with single-letter or vague names, such as the JSON field utility and the OkHttp builder calls in GalaxyRequest, should get the same treatment. Those OkHttp calls become parse, add, url, header, addHeader, connectTimeout, writeTimeout, readTimeout, headers, name, value and size.

Every caller has to move together, or the build breaks. GalaxyPlugin, the Flutter method-channel handler, calls i.a(event, kv) and the five-argument i.a with "du". Those calls become onEvent and onEventWithDetail. I still need to search the project for any remaining imports of com.netease.galaxy.i or .k, and for anything in GalaxyHelper's unchanged middle section that uses them.

The doc comments must change with the code, because they name the methods. One comment says init returns early when galaxyAppId equals i.d() and that a null id never returns early. Another says i.g() and i.h() fire on every activity change. The comment in trackPush says the event is wrapped in i.e() and i.f(). The comment about putIfNotEmpty storing the result under key "i" gets the new method name. That map key is a string literal and does not change. The literals "APPKEY", "Channel" and "PUSH_A", the -1 timeout, the false debug flag and the 500L session timeout all stay as they are.

Tests should show that behaviour has not moved. A second init with the same id as getSessionId should do nothing, and a null id should always initialise. trackPush should call endSession and pauseSession only when isSessionEmpty is true. getMetaData should return galaxyAppId for "APPKEY" and null for an unknown key. resumeSession and stopSession should run once per activity start and stop. In the plugin, a "du" argument should still go to onEventWithDetail.